The settings screen code imports the shared preference and duration helpers under aliases. getPref is brought in as readPreferenceExt and formatDuration as convertToTimespanFormat. Other screens alias the same helpers differently. The time-picker listener uses setPrefsVarInt and getPrefsVarBool, and the dashboard uses put and get. Because of this, one helper has several names across the codebase, which makes call sites hard to search for and easy to misread. I want the settings screen to call these helpers by their real names, with behaviour unchanged, so it reads the same as the rest of the settings code.

Right now SettingsFragment imports de.taldavo.esopledges.shared.utils.getPref as readPreferenceExt and formatDuration as convertToTimespanFormat. It uses the first to read PREFS_NOTI_HOURS (default 9), PREFS_NOTI_MINS (default 0), PREFS_NOTI_ACTIVE (default false) and PREFS_SHOW_NOTIFICATION_AFTER_REBOOT (default true, with a safe cast that falls back to true). It uses the second only in the ALARM_RECEIVER_ALARM_IN log line inside scheduleAlarm. The aliases add nothing; they only hide which helper is being called. The neighbouring TimeSetListener writes the same keys through yet another alias, so a search for getPref or putPref misses these call sites entirely.

The simplest fix is to drop the "as" clauses and call getPref and formatDuration directly. I considered adding thin local wrappers with descriptive names. That would keep a second name for each helper alive, which is the problem I'm trying to remove, so I'm not doing it. I'll keep every key string, default value and cast exactly as it is. That includes the hard `as Int` and `as Boolean` casts and the `as? Boolean ?: true` fallback for the reboot flag, so reads behave the same.

One thing to check before unaliasing: a local member or another import with the same name as the helper would now shadow it or clash with it. The fragment also calls log, which elsewhere was aliased as logD, so I should confirm which log resolves here. The same cleanup belongs in TimeSetListener and DashboardFragment, whose aliases setPrefsVarInt, getPrefsVarBool, put, get and logD go away too. There is no behaviour to test beyond compiling. A test that loads the settings screen with empty preferences should still show 9:00 with the switch off and the reboot checkbox checked.